The home screen's room list has no way to narrow it down. The home layout settings already have an option to show filters, but nothing appears above the list. What is wanted is a row of filter tabs over the home rooms whenever that setting is on. The tabs are All, Unreads and Favourites, and choosing one shows only the matching rooms. The row must stay visible even when the chosen filter matches no room, so the user can switch back. Without it, people with many rooms have no quick way to reach their unread or favourite ones.

Today, in ROOMS display mode, the fragment wires the headers controller for invites and recent rooms and gives it HomeRoomsHeadersData holding the invite count and the recent rooms. In invalidate, a successful summaries load with an empty list shows the empty state unless the mode is FILTERED. That exception exists because the name-filtered list keeps its footer, which leads to the rooms it lacks. Nothing lets the user pick a filter, and the view model never reads the layout store's filters flag for this list.

The filtering belongs in the view model. It can combine the store's enabled flag with the selected filter into a nullable homeFilter, where null means the header is hidden, and apply that filter to the summaries flow. The fragment stays thin. It gives the controller a listener that sends a ChangeHomeFilter action, clears that listener in onDestroyView next to the others, and passes state.homeFilter into HomeRoomsHeadersData so the controller draws the tab header only when the value is non-null. I could filter in the fragment or in the controller instead, but then the unread and favourite rules would sit in UI code, and the empty-state decision would see a list that disagrees with the one actually shown.

The empty state is the tricky case. If Favourites is chosen and no room is a favourite, the filtered list is empty and the empty state would replace the content, header included. The user could then never switch back. So when homeFilter is non-null and not ALL, I keep showing Content, just as the FILTERED mode keeps its footer, and I extend the existing comment to say so. With ALL or with no header, an empty list still shows the empty state, because then there are really no rooms. Other modes should get a null filter through flowOf(null) in the view model, so their behaviour stays the same.

Tests should check several things: Unreads keeps rooms with unread messages or notifications, Favourites keeps rooms tagged as favourite, and ALL or null leaves the list untouched. Turning the setting off must give a null homeFilter even after a selection. An empty result under a non-ALL filter must keep the content state, while an empty result under ALL must still show the empty state.